The book view model no longer fits the rest of the app. Its chapter feedback report is built on a set of home-grown HTTP wrapper types that other screens are dropping, and several of its callback overrides carry names that probably no longer match the listener interfaces it implements, so the class is likely to stop compiling. The report should go out through the same standard HTTP library the other screens now use, with the same JSON body and endpoint, and the callbacks should keep their behaviour under the current names.

Right now BookViewModel sends the chapter report by building a JsonRequestBody with a MediaTypes-parsed JSON content type, wrapping it in an HttpRequestData built against ApiUrls.FEEDBACK_URL, and enqueuing it through new AdLoader() with a ResponseCallback whose methods take HttpRequest and HttpResponse. The body carries book_uuid and chapter_uuid. Other screens, such as the sex-preference and reading-preference activities, are moving off similar wrappers onto okhttp3 directly, so I want this class to do the same rather than be the last caller holding those types alive.

The switch is mechanical: RequestBody.create with MediaType.parse on the same "application/json;charset=UTF-8" string, a Request.Builder with the same URL and post, and new OkHttpClient().newCall(...).enqueue with a Callback whose onFailure and onResponse take Call and Response. A shared client instance would be tidier, but the sibling screens create a client per call, and I'd rather keep this in line with them than add a new lifecycle concern here. The logging in both branches stays as it is.

The overrides are the other half. onFailureMessage, onProgress, onStatus, onComplete, onCancel and onCallback all carry @Override, so they have to match whatever the implemented interfaces declare; those interfaces probably now use onMessage, onSuccess, onStateChanged, onStop, onDetach and onAd, which I still need to confirm against each interface. The bodies stay the same: the message posts to failureLiveData, the success payload is cast to ReadProgressBean and posted to progressLiveData, the state, stop and detach hooks stay empty, and the ad callback still switches on type, with case 1 casting to ContinueReadBean. Any presenter that calls these methods by their old names needs the same update.

A test should check that the report is a POST to FEEDBACK_URL with that content type and a JSON body holding book_uuid and chapter_uuid, and that each renamed callback still routes its payload to the same LiveData.